NFS-e cancellation has no way to find an emitente's document by its RPS number alone. The key may be unknown, and several records can share that number. Callers need to look up the most recently received document with that RPS number, limited to chosen statuses, so that cancellations act on the right NFS-e.

Today NFSeJPADAO can only fetch a single NFSe by chave, numero and emitente together. Cancellation work for NFS-e probably starts from the RPS number and the emitente, without a reliable chave. The same numero can also show up more than once for an emitente, for example after a resend or a rejection. So a lookup by number alone has to decide which record to return. I'll add an overload to the NFSeDAO interface that takes numero, emitente and a varargs of DocumentoStatus. It filters with status in a list, orders by dataRecebimento descending, and asks JPAUtil.retornarObjetos for at most one row. I'm not using retornarObjeto, because it probably expects exactly one result, and here duplicates are expected.

When nothing matches, I return null, whether the result is null or an empty list. There's an open edge case: if status is empty, the in-clause gets an empty list, and that needs a look on the JPA provider in use. A test should check three things. With several matches, the newest received one is returned. Statuses outside the list are excluded. When there is no match, the result is null.